The helper that gives the folder where the self-update apk is downloaded has a one-letter name, `e()`, which says nothing about its purpose. Callers in the update download flow and in the tests are hard to read and easy to misuse. It should have a name that states what the folder is for.

Right now `FileUtils.e()` just returns `getTspyaiDir()`, the app folder with no trailing separator. Its doc comment says the self-update apk is downloaded there. `MainActivity.downloadApk` uses it twice, once to queue the download and once in `onFinished` to rebuild the apk path. A comment there warns that the two paths must match. The test also builds the expected `update.apk` location from it. The name `e` hides all of this. I'll rename the method to `getUpdateDir()` and leave the body alone, so the returned path is the same and no behaviour changes.

I could inline `getTspyaiDir()` at each call site instead. But a named accessor keeps both `MainActivity` paths tied to one place, and that is what the comment asks for. Every caller has to move with the rename: both spots in `MainActivity` and the test's `new File(...)`. Other callers of `e()` in the project still need a search before I'm done. The test should keep checking that the apk found under the update dir is the one that gets signature-checked. With the rename it reads more clearly.